When a user signs in on the login screen, the chat login happens only if the profile carries a person name. Users who have no person name, such as company accounts, finish signing in but never reach chat, so they cannot see conversations or groups. Every signed-in user with a valid user id should be logged in to chat, whatever their profile holds.

In `onResult` the response is stored with `app.setUserInfo`, the dialog is dismissed and a success toast is shown. The `EMClient.getInstance().login` call, with its callback that loads all conversations and groups, sits inside the branch that checks `response.getPersonDTO()` for a non-empty name. That branch finishes and returns. So the chat login depends on the person name, which has nothing to do with chat. A company user, or anyone who has not filled in a name yet, gets the app login but no chat session.

I will move the chat login up so it runs right after `setUserInfo`. It keeps its own guard that the user info is non-null and `getUserId() > 0`. I am not copying the call into each later branch. One call site avoids drift and covers whatever path the code takes afterwards, including the ones that do not finish the screen. The name check stays as it is, so finishing versus going on is unchanged. The login is asynchronous, so starting it before the toast and `finish()` is fine.

The test should sign in two known users and check `EMClient.getInstance().getCurrentUser()` against the user id each time. One has a person name. The other has only a company name and no person name. In both cases the screen should finish without starting another activity.